When ZooKeeper registration is on but the server monitor is off, two things go wrong. Registration still asks the monitor for each service's runtime. And a service that is disabled and then re-enabled is re-registered as a bare URL string, not the usual service record. Clients that read the node expect the service id, label, url and server weight. Both paths should work with the monitor off and write the same kind of record.

When the plugin registers services, it always calls server.getMonitor().getServiceRuntime(...) and only checks isMonitorEnabled() after that. With the monitor off, getMonitor() probably returns nothing usable, so the call can fail before the guard is reached. I will make the lookup conditional, so sr is null whenever monitoring is off and the existing branch falls through to the empty record. In onEnableService, the ephemeral sequential node is created with zkurl as its data. Anyone calling readData on that node then gets a String where a ZkServiceData is expected.

I could route re-enable through the full registration logic. But it only needs the monitor-off record, so I will build a ZkServiceData inline with the service id, label, zkurl and serverWeight. This matches the empty record that the comment describes. A test should start an embedded ZooKeeper with the monitor disabled and check that only filtered services get nodes. It should also check that the url and weight read back, that a node vanishes on disable, and that re-enable writes a readable record with the right service id.